The connection card does not line up with the current game and routing models. It reads a game title field and a manual route node through routing types that no longer match what the profile holds. As a result, the card cannot show the selected game's localized name or the name of the manually chosen route. I want the card to show the game's name in the user's language, falling back to the other language when it is blank. In manual mode it should show the label of the chosen route, so the status line is correct again.

Right now `ConnectionCard` reads `selectedGame.title` as a `LocalizedText`, together with the current locale. In manual mode (`modeIndex == 1`) it follows `routeProfile.manualRoute`, a `RouteSelection` from the `routes` package. From there it reads `.node`, a `RouteNode`, and takes `node.name` as the route name. The game and profile models probably no longer expose those fields. The game carries its name as a `GameName` with "ru" and "en" values, and the profile's manual settings are a `ManualRouteSettings` reached through `manual`. So the card is pointing at a shape of data that does not exist.

I'm keeping the card's logic and only retargeting it. The game's `name` becomes the localized text. `GameName` implements a small `LocalizedText` interface whose `get(language)` delegates to the existing `forLanguage`, so the blank fallback comes along unchanged. For the manual route I take `routeProfile.manual.protocol`, typed `RuleLimits`, and read its `label`. It is unclear why the route's display name sits on a type with that name, so I'll confirm with the routing code that `label` really is the user-facing route name. I also replace the `routes` imports with the `app.routing` ones. The local holding `GameRouteProfile.Companion` gets the companion type that the routing package actually declares, which still needs a look.

The null checks stay. If `manual` or `protocol` is null, `routeName` stays an empty string and the card still renders, as the existing comment intends. Tests should pin three things. A manual profile with a protocol label shows that label. A missing manual or protocol renders empty without crashing. A game whose "ru" name is blank shows the "en" name for a Russian locale, and the reverse.